The search lookup function implements an unclear interface, `l3.l_2`, and exposes its work through an unclear method `b`. It should implement the standard Kotlin one-argument function type, so callers that expect a `Function1` can use it as one. It should also keep the same mapping behaviour, matching each labeled value's label against the query.

Right now `SearchLookupFunction` implements `l3.l_2` and overrides `b(Object)`. The method casts its argument to `SearchLabeledValue` and maps it to the match position of its label against `query`. According to the comment, all three `mode` values run the same call. The sibling search classes are moving off their unclear `l3` interfaces onto the `kotlin.jvm.functions` types: `SearchCharInputAction` and `SearchMenuAction` move to `Function0`, and `SearchViewHolderFactory` and `SearchResultRowFactory` move to `Function2`. Leaving this class on `l3.l_2` would keep it the odd one out. Whatever consumes it probably expects a `Function1` afterwards.

The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke(Object)`. The body, the fields, and the mode handling stay the same. I still need to check where `SearchLookupFunction` is constructed or called through `b`, and update those call sites to `invoke`. A test should pin down that `invoke` returns the same match position for a given label and query in each of the three modes.